Stored values such as the "lbKey" lookup key, the login credentials, the chosen language and the stored hospital are read and written through the LocalStorage wrapper. We want the app to use Hawk directly for all of this, under the same keys and with the same defaults, so that storage goes through one library with no extra layer.

FacilityDetailFragment's two factories, ofHospital and ofPharmacy, fill apiKey with LocalStorage.getString("lbKey", ""). The same call shows up in CityListFragment, DistrictListFragment and both PharmacyFragment factories. MapUtils reads "medricsKey" the same way. LanguageSplashFragment puts, gets and deletes the login values and "hawkLanguage" through LocalStorage. I am moving every one of these call sites to Hawk and keeping the key names and the empty-string defaults. That way the values written at splash time are exactly what the fragments read later. I will swap the import in each file rather than wrap Hawk in a new helper, because the point is to drop the extra layer.

Hawk.get is generic, so the result type comes from the default value or the assignment target. A String field with a "" default should still come back as a String. The PlaceInfo read in LanguageSplashFragment relies on the declared type. Javadoc that names LocalStorage gets updated. The app test should check a put followed by a get of "hawkLanguage" through Hawk. Hawk probably needs to be initialised at app start, and that setup still needs a look.